The storage gauge's drawing class in CleanerUiUtils is called `vl1`, which tells a reader nothing. Anyone following the slider code cannot tell what the cached object is without opening that class. It should carry a descriptive name so the gauge code reads clearly. Behaviour must not change.

In CleanerUiUtils, the PaddedSlider composable caches a drawer object in the composer slot. When the value bit in `dirty` marks a change, or the slot still holds `z10.a`, it builds a new `vl1(value)` and stores it with `l0`. The class's own doc says it draws a 270° track with an arc over the used fraction. Its name and the comment here that mentions it give no hint of that, so I'm renaming the class to StorageGaugeDrawer. The new name says what it does, and it is a drawer rather than a model, since it implements `rv0`.

This is only a rename. The constructor, the `value` field and the `rv0` interface stay the same, and so does the cache logic here. I also need to update the comment naming the type. Other users of `vl1` elsewhere in the project still need a search so nothing keeps the old reference. No new test is needed beyond the build compiling and the gauge rendering as before.